The view object wizard's client interface page does not work for view object classes. When a view has a view object class with public methods, the page should offer those methods. When the user moves some to the exported side and presses Finish, the view should get its client interface and client proxy written, so the methods can be called on the view from the client. Today the page looks at the wrong class for a view, and Finish writes no interface at all. Views saved with exported methods should keep those methods as real methods too, not just names.

For a view, AMExportPanel decides whether there is anything to export with isClassGenerated() and lists the methods of getJavaClass(). For a view that is the row class, not the view object class. A view like DeptView with CollClass="true" and only a DeptViewImpl therefore looks as if it has no exportable Java file, and countBig never appears in the list. The fix there is to prefer the collection class whenever isCollClassGenerated() is true and fall back to the plain class otherwise. The application module keeps the same path. JboBaseObject needs a getJavaCollClass() to match getJavaClass(). It should resolve the URL from getCollJavaFileURL() and the name from the full name plus getCollClassSuffix(), and return null when there is no file.

The second gap is in JboView. mVOExportedMethods and mRowExportedMethods can hold plain method names, which is probably what comes out of the XML. Anything that builds an interface from them needs method objects with signatures. I would rather resolve them lazily in the getters than at load time, because the Java class may not be readable yet when the XML is parsed. Each String entry is replaced by the first declared method of that name from getClassDeclaredMethods. The view object list resolves against the collection class and the row list against the row class. If there is no IDE, no application, or no readable class, the loop stops and the names stay as they are. A name with no match also stays a String. Picking the first overload is a compromise, because a name alone cannot tell overloads apart.

Third, nothing writes the client files. I would override saveObject in JboView. It calls super and then, for a view that exports view object methods, generates client files through JboProxyCodeGenerator with a JboViewProxyImpl, and does the same with JboViewRowProxyImpl for row methods. Whether the view changed has to be read before the super call, since saving probably clears the dirty flag. Otherwise an unchanged view would rewrite its client files on every save, or a changed one would never get them. Read-only views are skipped, and so is the case where there is no IDE or the IDE does not support Java generation. Doing this in saveObject rather than in the wizard's Finish means any path that saves a changed view keeps its interface current. I still need to check that the proxy classes accept a view whose exported list may hold unresolved Strings.

The test has to go through the real wizard. It writes DeptView.xml, a DeptViewImpl with countBig(String name), and a Containee entry in model.xml, then reloads the application and opens VOWizard on the view. Pressing Next six times should land on exportPanel, and the test asserts that with assertSame. The available list must hold exactly one method. After selecting it, clicking the shuttle button and pressing Finish, the wizard must report success.

The test should also check what ends up on disk. common/DeptView.java must declare "interface DeptView extends ViewObject" and "int countBig(String name);". client/DeptViewClient.java must route the call through getApplicationModuleProxy().invokeRemoteMethod with "countBig". Those strings are the contract, and the test should match them exactly. The class comment should also mention the client interface page.